The content-check handler for the SXYDKX channel is hard to read. Its `sendCheck` method keeps its result in a local named `flag`, so a reader cannot tell whether `true` means the message passed or was rejected. It also casts each value read from the task map to `String`, which adds noise. Sibling validators and sync handlers have the same problem with names like `obj`, `m`/`n` or `word_map1`. I want the handler to say plainly that `true` means rejected, without the needless casts, so it is clearer to review. Its behaviour must not change.

Right now `sendCheck` starts a boolean `flag` at false. It gathers the unicom, mobile and telcom numbers from `sxydkxbo.getTaskmap()` and sends each one off for checking. It sets `flag` to true when `smsStatus` equals "1" and the delay list is non-empty. When `flag` is true it writes a fail record through `SendHandler.createFailRecord` with the description "SXYDKX" plus the type. It returns `flag` at the end, and also after the catch block logs an exception. The code comment already says that this state counts as not passing. So `true` means the message is rejected, but the name `flag` hides that. Anyone reading the caller has to trace back into this method to learn what the result means.

I'll rename the local to `rejected` and update its three uses: the assignment, the fail-record guard and the return. This is the smallest change that makes the meaning clear. Flipping the value to something like `passed` would also flip the contract of the `Boolean` return that the base class expects, and the callers would all need a look. That is more risk than a readability fix should carry.

The `(String)` casts on `getTaskmap().get(...)` for "unicomMdns", "mobileMdns", "telcomMdns" and "content" look redundant. That is only true if the task map is typed with `String` values. It probably is, but I need to confirm the declaration of `getTaskmap` before I drop the casts, or the code won't compile. If it holds `Object` values, the casts have to stay.

The other files get the same kind of renames. `obj` becomes `value` or `timeConfig`. `word_map1` and `zuhe_word_map1` become `newWordTreeMap` and `newWordMap`, and the counters `m`/`n` become `treeWordCount`/`listWordCount`. The misspelled `odlContent` becomes `content`, `loopKeyMap` becomes `matchesKey`, and `aimAccountBasePath` becomes `sendRuleBasePath`. Any renamed private method needs its call sites updated. Since nothing should behave differently, a test should pin down that `sendCheck` still returns true and still writes a fail record when status "1" comes with delayed numbers. It should also return false when no rejection occurs or when the map entries are blank. Whether the result should be reset for each mobile in the loop is a separate question that deserves its own look.